The USDramaActivity view binding still depends on the helper class q1.c_2 and on the old com.scwang.smartrefresh.layout package for SmartRefreshLayout. The project is moving to the com.scwang.smart.refresh.layout package and standard ButterKnife helpers. This binding must compile against those, and it must still bind the refresh layout, video list and loading view the same way, with each view optional.

Right now the constructor fills mSwipeRefresh, mRvVideoList and mLoadingView through c_2.b, giving it the root view, an id (layout_refresh, recyclerView, loadingView), a description and the expected class. The import for SmartRefreshLayout points at the old package, which the related Kotlin code is also leaving. In the related bindings, c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes findRequiredView and c_2.a becomes castView. I read b as the optional lookup, so each call here should become Utils.findOptionalViewAsType with the same arguments. Switching to the required variant would change behaviour: a layout without one of these ids would throw instead of leaving the field null.

The USDramaFragment binding gets the same treatment, and the fragment's @BindView ids now match these ids. The unbind logic in this class probably stays as it is, but it still needs a check that nothing else refers to c_2. Any other place that still imports the old SmartRefreshLayout package needs a look too. A test should inflate the activity layout and check that all three fields are non-null with the right types. It should also check that binding a view that lacks an id leaves that field null instead of failing.